The language picker's list adapter does not build against the real RecyclerView and Glide libraries. It extends, overrides and calls methods under short, unclear names that are not part of either library's public API. The adapter should use the standard RecyclerView adapter and view-holder API and the normal Glide loading calls. The list must still show every language with its flag and name, and tapping a row must still report that row's position to the selection listener. The settings screen depends on this to switch the app language.

Right now `LanguageAdapter` extends `RecyclerView.f_2` and overrides `e()`, `n(...)` and `l(...)`. Its holder extends `RecyclerView.c0`, the click handler reads the position through `j()`, and the flag is loaded with `c.b.a.b_2.t(context).p(...).C0(...)`. None of these names match the library APIs, so the class can't compile, and the `@Override` annotations can't bind. The intent is clear from the bodies. `e` returns `languages.size()`, `n` inflates `language_list_layout`, `l` binds the flag and name, and the click forwards the holder's position to `onLanguageSelected`.

The fix is to use the real names: `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, `RecyclerView.ViewHolder`, `getAdapterPosition()` for the click, and `Glide.with(context).load(...).into(holder.flag)`. I'm keeping the fully qualified Glide call so the import block stays as it is. I'm also keeping the direct `setImageResource` before the Glide load, since the comment describes it. The fragment's `onLanguageSelected` passes the reported position into `languages.get(index)`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout change, and that is worth a separate look.

The same cleanup has to reach the code around this adapter. `StyleAdapter` moves to the standard adapter API. `SettingsFragment` moves to `getActivity()` and `onResume`. `AppClass` moves to `MultiDexApplication`. `WeatherClient` moves to Retrofit's builder. The `LocaleHelper` import paths also change to `app.compass.locale`. A test should pin down three things: the item count equals the list size, binding a position sets that language's name on the row, and clicking a bound row delivers that row's position to the listener.